The static parse helpers on the protobuf message classes, such as WalletConnect$ParseRequestInput, do not declare the checked exceptions that the GeneratedMessageLite methods they forward to can throw. As a result, parseFrom(byte[]) and parseDelimitedFrom(InputStream), including their extension-registry overloads, are out of step with what they call. They probably do not compile cleanly, and callers get no signal that parsing can fail. Each of these helpers should declare the checked exception of the method it delegates to, across all affected message classes.

In WalletConnect$ParseRequestInput, the parseDelimitedFrom overloads pass their arguments straight to GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and have no throws clause. The byte-array parseFrom overloads forward to GeneratedMessageLite.parseFrom in the same way. The delegates can fail: the stream variants on I/O errors, the byte-array variants on malformed input. Those checked exceptions are not propagated, so javac should reject these bodies, and callers cannot tell that parsing may fail.

My fix is to add the exception each delegate throws. The two parseDelimitedFrom methods get java.io.IOException, and the two byte-array parseFrom methods get com.google.protobuf.InvalidProtocolBufferException. I could widen everything to IOException, but that would lose the narrower contract on the byte-array methods. Wrapping the calls in try/catch would hide parse failures from callers. Fully qualified names avoid adding imports. The method bodies stay as they are. The ByteString parseFrom overloads sit nearby and are left alone here. Whether any other parse overloads still lack a clause needs a separate check.

The same gap exists in the sibling message classes, including WalletConnect$ParseRequestOutput, Polymesh$RuntimeCall, Polymesh$SigningInput and the Binance side-chain messages, so I apply the same signatures there. Existing callers that do not catch or declare these exceptions will now fail to compile and need updating, so I still need to check where these helpers are used. A test should confirm that the classes compile. It should also check that parseFrom on garbage bytes surfaces InvalidProtocolBufferException, and that parseDelimitedFrom round-trips a message written with writeDelimitedTo.